Two test classes, SubscriptionTest and MenuTest, each carry a private copy of the same recursive helper that finds a view by its exact text. The copies have already drifted apart. One shared helper on the common test base class should serve both, so tests stop duplicating it.

SubscriptionTest has a private withText that walks a view tree and returns the first TextView whose text matches via contentEquals. MenuTest has a private find that does the same walk but compares with equals against getText().toString(). Both classes extend AppTest, so I want one protected static withText there. I pick the contentEquals form because it compares the CharSequence directly, without first turning it into a String. For a non-null CharSequence this gives the same result as the toString comparison, so MenuTest's lookups should behave as before.

AppTest needs imports for ViewGroup and TextView. SubscriptionTest then drops its copy and those two imports. MenuTest drops find, and its callers in choose and the "Support mail" row lookup switch to withText. MenuTest's own imports still need a look, since it may still use ViewGroup or TextView elsewhere, as it does for the rows cast. The existing menu and subscription tests already exercise the helper, so they should pass unchanged.